When publishing a house, the two area figures get swapped: the land (zdmj) value is read from the building-area row and the building (jzmj) value from the total-area row. After confirming the "upload pictures?" dialog, the screen also closes oddly. The areas should be saved correctly and leaving should behave like a normal back.

In PushHouseActivity's submit path, zdmj takes mAreaBuild's text and jzmj takes mAreaAll's. The field names don't match the views, so the 占地面积 and 建筑面积 values are sent to the server in each other's place. The fix is to read zdmj from mAreaAll and jzmj from mAreaBuild. I should check that the row ids area_all and area_build carry the labels I think they do. A form-filling test, for example with "area_build" set to 150000 and "area_all" set to 40000, should pin down that the posted jzmj is 150000 and zdmj is 40000.

In the confirm dialog for a new or unreviewed house (houseDetail null or sh "0"), the code starts UpLoadHouseImageActivity and then calls finish(). I want to call onBackPressed() here instead, so the exit goes through the activity's normal back handling. It probably also leaves the manage list in the same state as a user pressing back. I should check whether the activity overrides onBackPressed, because any confirmation it shows would appear here too. A test should assert that the upload screen starts and that the push screen ends up finishing.